The activities cast the result of every `findViewById` call to the target view type, for example `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(...)`. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems in the warning list. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MainScreenActivity, `initDrawer` casts the drawer to `DrawerLayout` and the toolbar to `Toolbar`. The drawer list setup casts `list_slidermenu` to `ListView`. The ad code casts `adView` to `FrameLayout` in two places: once in the async task's `onPreExecute`, and once in the branch that hides the container. Since `findViewById` became generic in API 26, `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned. Every cast here assigns straight to a typed variable or field, so I can drop each one and change nothing else. I want to confirm the compile SDK really is 26 or higher before relying on this.

I'm doing the same across the other activities, including MainActivity and its fragment's `rootView.findViewById`, SettingsActivity and ThemeSelectorActivity, so the style is uniform. One edge case matters: a cast has to stay wherever the result is used inline without a typed target, such as chained calls or method arguments, because inference can't resolve it there. None of the MainScreenActivity sites are like that. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed; a successful build and an app that runs the same are enough.